The Thrift serialization classes in the discovery package spell out wire type codes as bare byte literals such as 12, 15, 11, 2 and 0. Readers have to know the Thrift type table to tell a struct from a list or a stop marker. We want these codes written in a self-describing way, with no change to the bytes that go on the wire, so the readers and writers are easier to review and less error-prone.

Right now ServiceEndpointData declares its three field descriptors with raw casts: device and serviceDescription use (byte) 12, and channelIds uses (byte) 15. Its list header is written with (byte) 11 for the String elements. The class comment already warns that these type bytes are what the reader switches on, so changing them breaks data already written. That makes them exactly the values that should be obvious at a glance. Thrift already names them in org.apache.thrift.protocol.TType: STRUCT is 12, LIST is 15, STRING is 11, BOOL is 2, MAP is 13 and STOP is 0. I'll use those constants rather than define local ones, which would just be another table to keep in sync.

Because the constants carry the same byte values, the encoded output stays identical. The same sweep has to cover the sibling arg and result classes: SearchAllArgs, RegisterDataExporterArgs, RegisterServiceArgs and the refresh and services-update structs. There the read loops compare field.type against 0 and 2, and map headers use 11. Each file needs the TType import. One client file also pulls in TMessageType, presumably for the same treatment of message types. Some comments still say "type 11", which is still accurate. A round-trip test should serialize each struct, compare the bytes against output captured with the current literals, and read it back.